The exposure-reporting code in the horizontal card containers uses placeholder names that make it hard to read. The helper takes an unhelpful index parameter named `i`, and the scroll-idle and delayed-report paths build their exposure entries in a local called `list1`. The same helper name also appears in a sibling container with the same vague parameter. Maintainers want these names to say what they hold, so the reporting logic can be followed at a glance. Behaviour must stay exactly the same.

In this container, `addExposureInfo` takes a list and an index `i`. It looks up `resourceDtoList` at that index and appends an `ExposureInfo` built from the item's `getSrcPosInCard()` and the item itself. Two places call it: the delayed block inside the scroll listener and a second reporting path further down. Each builds an `ArrayList<ExposureInfo>` named `list1` by looping from `firstVisibleItemPosition` to `lastVisibleItemPosition` inclusive. It then assigns that list to `data.exposureInfoList`, wraps `data` in another list and passes it to `getCardCallback().reportExposure`. The name `list1` hides that it is exactly the value stored in `exposureInfoList`. Calling the parameter `i` hides that it is an adapter position.

I'm keeping this a pure rename. The parameter becomes `position`, and both locals become `exposureInfoList` to match the field they are assigned to. The loop variable `i` stays, because a short loop counter is idiomatic there. It could be tempting to pull the duplicated loop into a shared method or to clamp the positions. I'm not doing either here. The existing comment describes the current bounds behaviour incorrectly: a -1 from an empty layout runs the loop once and `get(-1)` throws and lands in the catch, just as a position past the end does. Changing that would be a behavioural change and deserves its own task.

The sibling `RecyclerHorizontalScrollFocusContainer` has an `addExposureInfo` with an empty body and the same `i` parameter. It should get the same `position` name so the two stay consistent. Other containers probably share the pattern and are worth a quick look. Nothing observable changes, so existing exposure tests should pass unchanged. At most, a test could pin down that the reported list covers the inclusive visible range in order.